The list-loading path, and several other UI and playback tasks, contain statements whose results are thrown away. These are bare calls to `SystemClock.elapsedRealtime()` and to `size()` on lists. They clutter the code, read like unfinished timing or logging, and mislead anyone maintaining it. Remove them without changing behaviour.

In `ListLoadTask`, after the empty check on `items`, the code calls `items.size()` and `SystemClock.elapsedRealtime()`. After `activity.buildChannels(...)` it calls `channels.size()` twice and reads the clock again. None of the results are stored or used. They look like leftovers from timing or count logging that was stripped out. The same pattern appears elsewhere: in `ActivityTask` before `hideOverlay()`, after `onChannelStarted` in `TaskRunnable`, after the prefs edit in `CatalogueRefreshTask`, and as an unused `renewedUri.equals(uri)` comparison next to a clock read.

I'm deleting them rather than wiring up real logging, because nothing consumes the values and the logger is already called separately where it's wanted. `size()`, `equals` and `elapsedRealtime()` probably have no side effects, so control flow stays the same. The empty-list `IOException` is kept, and so are the `runOnUiThread` post and the error handling. Where a file no longer uses `SystemClock`, its import goes as well. Files that still use `SystemClock` elsewhere keep the import, which still needs checking per file. A test should confirm that list loading still posts the same `ListLoadTask` with the same channels, and still throws on an empty list.